The section-picker screen (SelectSection) is out of step with its sibling screens, which are moving to one scaled base activity and one set of shared analytics, font, window and UI helpers. It still extends its own base class and reaches helpers through packages and methods with unclear names. That includes the calls that check and request runtime permissions and the one that starts the Lottie row animations. It should use the same shared pieces as the other screens and the standard AndroidX permission calls, with identical layout, touch handling, analytics and permission behaviour. Readers should be able to follow it without guessing what each call does.

Right now SelectSection extends BaseActivity and reads its scale factors from the instance fields `scale` and `scaleY`. Those factors size the wave background at 225 and its bottom margin at 78, pull the scroll list up by -18 on the Y scale, and shift touch X by 108 in every ACTION_MOVE bounds check. Permissions go through `a_2.a(section, permission)` to check and `b_2.c(1, activity, array)` to request. Each row's Lottie view starts with `h()`. Analytics uses `logPageView`, the bottom menu is marked through `MiscUtils.setMenuItemChecked`, and fonts, analytics and window helpers come from `h3`, `q1` and `c0`. None of those names say what they do, and the other screens no longer use most of them.

The need is consistency. SelectLevel is going to ScaledActivity, `SCALE`/`SCALE_Y`, `AssetLoader.setMenuItemChecked`, `display.WindowUtils` and `app.analytics.AnalyticsTracker`. FullJourney already extends ScaledActivity and is switching to `fonts.FontLoader` and the AndroidX permission classes. If this screen stays on the old base, it keeps a second scaling source alive and can drift from its siblings. So I'll move it to ScaledActivity, use the `SCALE` and `SCALE_Y` constants from there, call `logContentView`, and import the same shared modules.

For the permission and animation calls, I could wrap the unclear helpers in new, better-named methods of my own. But `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `LottieAnimationView.playAnimation` already exist and are what any Android reader expects. Using them directly is clearer and matches what FullJourney is moving to. I need to be careful with argument order. The old request call took the request code first, while `requestPermissions` takes activity, array, then code. The code has to stay 1, since the comment says request code 1 is the one `onRequestPermissionsResult` handles. That applies in both places that request: the instance method and the static handler that rebuilds `permissionsNeeded` on each choice. The handler's return values go into `recordPermission`, `storagePermission` and the local `bluetoothPermission` and are compared with `PackageManager.PERMISSION_GRANTED`, so the replacement must return the same int result. The BLUETOOTH_CONNECT check must still run only when `sdkLevel >= Build.VERSION_CODES.S`.

Some edge cases matter. Replacing `scale` with `SCALE` only holds if ScaledActivity computes the same factor BaseActivity did. The comment's example, 450 px at scale 2.0, should still be true, and I still need to check that in ScaledActivity. The same goes for `SCALE_Y` against `scaleY`, for `logContentView` taking the same seven arguments `logPageView` took, and for `AssetLoader.setMenuItemChecked` behaving like the old MiscUtils version. The `.c(new AnimationStepListener(...))` calls right after `playAnimation()` stay as they are. I'm not renaming them in this pass, so their meaning stays unclear for now.

Other things have to change with this. The MiscUtils import goes, and ScaledActivity must expose `setImageWidth`, `setImageFrameMargins` and `setButtonPosition`, which this screen calls. ActivityCallbacks(5, this) must still accept a ScaledActivity. Any remaining users of BaseActivity, `a_2`, `b_2` and the old packages elsewhere probably need the same treatment before those can go. I'll look for them rather than assume.

A test should pin down a few things. With the same screen scale, the wave height, bottom margin and scroll top margin should match before and after. A tap that leaves a row and comes back before lifting should still count. Each row should store the same `selectedSectionIndex`: 4, 3, 2, 1 for rows 01 to 04, and 5 and 6 for rows 05 and 06. On a denied permission, the request should go out with code 1 and only the missing permissions, with BLUETOOTH_CONNECT included only on API 31 and above.